The profile screen has three problems. Each time the view is set up again, the model listeners are registered once more, so they pile up. The "Accessory VIP Chat" menu item is silently dropped, while "Accessory Settings" is kept. The profile view tracking ping fills %%USER_ID%% from the room rather than from the user being shown. The view should keep exactly one set of listeners, keep both accessory items, and report the right user.

In setUpView the presenter creates a new EmptyModelListener and registers it for Model.Event.USER, and it also registers accountListener for ACCOUNT_UPDATE. Nothing unregisters the instances from an earlier call, so a second setUpView leaves the old ones attached and callbacks fire more than once. The simplest fix is to remove the previous emptyModelListener and accountListener from the model before building and adding the new ones. I prefer this to guarding with a "registered" flag, because each setup should replace its listeners rather than keep stale ones. On the very first call both fields are probably still null, so I need to check that Model.removeListener tolerates a null or unknown listener.

In the accessory menu loop, the "Accessory VIP Chat" case only breaks, so that item never reaches accessoryItems, while "Accessory Settings" does. I'll store it the same way and update the comment, keeping the note that identifiers must be non-null because the String switch throws on null. For the view tracking ping, the %%USER_ID%% macro comes from this.room.getUserId(), which is probably not the profile's user. I'll use user.getId() instead, and check that user is set whenever the ping runs. Tests should cover a repeated setUpView giving a single callback per event, the VIP Chat item being retrievable, and the tracking URL carrying the user's id.